The camera code uses bare magic numbers: a hard-coded 5 for rotation smoothing and a literal 57.295776 for the radians-to-degrees conversion. Their meaning is unclear and they are hard to tune. Replace them with named values so the intent reads directly and tuning lives in one place.

In CameraHelper the camera angle eases toward targetAngle by (targetAngle - angle) * deltaTime * 5. getCameraCurrentXYAngle multiplies atan2 of the up vector by 57.295776f, which is 180/π written out. Neither number says what it is. The 5 is a tuning knob buried in arithmetic. I give it a named constant, ROTATE_SPEED, with the value kept at 5 so camera behaviour does not change. For the degree conversion I use libGDX's MathUtils.radiansToDegrees rather than a local constant, because the library already provides it. The same cleanup is happening elsewhere: Misc moves to MathUtils.PI and PI2, and MediaManager moves to MAX_SOUND_DISTANCE.

I need to check that MathUtils is imported in this class. I also need to confirm that ROTATE_SPEED is declared, probably as a private static final float in CameraHelper. MathUtils.radiansToDegrees should match 57.295776f to float precision, so the returned angle should stay the same. A test should pin that an up vector of (0,1) gives 0 and (1,0) gives 90. It should also pin that one update step still moves the angle by the same fraction of the gap for a given deltaTime.